The airport home screen refers to its layout, views, colours and drawables through one- or two-character constants such as `O4`, `T1`, `U1`, `Y`, `E`, `s`, `r` and `q`. Nothing in these names says which view or resource is meant, so every change to this screen or to the transfer flight details screen means looking up numbers by hand. I would like every resource reference on these screens to carry a name that says what it is. The screens must look and behave exactly as they do today.

Today `AirportHomeActivity` reaches everything through the ID holder classes, and the names it uses tell a reader nothing. It inflates `ViewIds.r` and clones a second constraint set from `ViewIds.q`. It sets the window background from `DrawableIds.d0` and the drawer status bar from `DrawableIds.W`. It finds its root `ConstraintLayout` through `ResourceIds.O4`, the toolbar through `T1`, the flight number field through `U1` and the submit button through `Y`. It colours the toolbar icons with `ColorIds.E` and the status bar with `ColorIds.s`. The behaviour itself is fine: the flight number text goes to the presenter on every edit, the button starts `TransferFlightDetailsActivity` with request code 0 and a null date, and the root runs a 300 ms linear layout transition once after first layout and again on every tap. The only trouble is readability.

The cause sits in the holder classes. Some `ColorIds` fields already show the mismatch clearly: `E` points at `R.color.airport_toolbar_icon` and `s` points at `R.color.airport_status_bar`. The real resource names exist, but the constants hide them. In `ResourceIds` the fields are plain integers such as `O4 = 2131231384`, sitting among `ID_…` placeholders, so the only way to learn what a name refers to is to trace its number.

I plan to rename each field to a descriptive name and leave its value untouched. For example, `O4` becomes `airport_home_root` and keeps 2131231384, and `E` becomes `airport_toolbar_icon` and keeps pointing at the same `R.color`. The call sites in the activity then use the new names. One option is to drop the holder classes and use `R` directly, but every screen in this area goes through the holders, and changing that pattern is a much larger job. Another option is to add aliases next to the old fields, but that keeps the confusing names alive, so I would rather rename them outright. Because only the identifiers change, the compiled references and the view lookups should be the same.

The main edge case is sharing. `T1` is also used by `TransferFlightDetailsActivity` to set its support action bar and title. That means it needs a neutral name, and I am settling on `airport_toolbar`, which must be applied consistently in both activities. That activity also uses `g2`, `G0`, `D6`, `H`, `l2` and `C`, so I am renaming those in the same pass rather than leaving the flow half-readable. Some neighbouring `ResourceIds` fields used by that screen, like `A3` and `C4`, get names too. `ViewIds` and `DrawableIds` need the same renames. Their definitions still need a look to confirm that each constant keeps its current target and to catch any other callers.

Beyond the two activities and the holder classes, I need to search the project for any remaining use of the old short names. Since the old fields go away, any miss will fail to compile rather than misbehave at runtime, which is reassuring. I have to watch that I do not rename a field and then change its value by mistake while editing. Several of them sit in dense blocks of similar-looking numbers.

A test should pin down that the renamed constants keep their values. For example, `airport_home_root` stays 2131231384, `airport_toolbar` stays 2131231031 and `airport_submit_button` stays 2131230864. It should also check that `ColorIds.airport_toolbar_icon` and `airport_status_bar` still resolve to the same `R.color` entries. On the behaviour side, a UI test can confirm that typing into the flight number field reaches `onFlightNumberChanged`, that `setSubmitEnabled` toggles the button, and that the submit button launches the transfer screen with the typed number.